The Dagger activity binding module is empty. None of the app's activities can be injected through dagger.android: the home and main screens, car and transfer location search, the browser and web-view screens, the PDF viewer, the hotel map screens (including the Huawei one), the connection-error and access-refused screens, intro, invoices, passenger detail, login, login-from-menu and reset password. Any of these that asks for injection has no injector factory to resolve. Every one of these activities needs to be registered with the injection graph so their dependencies are provided at runtime.

Right now ActivityBindingModule is an abstract Dagger @Module with nothing in it. It contributes no subcomponents. With dagger.android, an activity is injected by looking up its class in the injector map, and an empty module puts nothing in that map. Any of these activities that calls AndroidInjection.inject, or extends a Dagger base activity, will probably fail at runtime with a missing-injector error. FragmentBindingModule is being filled the same way for the dialogs and fragments, so the two should line up.

The fix follows the pattern the module's own import already points to. I add one abstract @ContributesAndroidInjector function per activity, and each returns the concrete activity type. That gives every activity its own subcomponent and map entry. I could write explicit @Subcomponent interfaces with builders instead, but that is a lot of boilerplate for no gain. None of these activities needs an activity-scoped module yet, so the annotation stays bare, with no modules argument. I use fully qualified return types instead of imports. That keeps the list easy to scan and avoids import clutter across many feature packages, matching how the fragment module is written.

The list has to cover every activity that expects injection, and only activities. HomeActivity and MainActivity sit under features.application. HotelDetailMapActivity and HuaweiHotelDetailMapActivity both live in hotel.mapviewer and each needs its own entry. Registering a class that never injects costs little, but leaving one out only fails when that screen opens. Names must stay unique inside the module. contributeLoginActivity and contributeLoginFromMenuActivity are separate, and there is no overloading. Each activity class must also be non-abstract, or Dagger will reject it at compile time. That still needs a check for BrowserActivity and CommonWebBrowserActivity, which might share a base.

Outside this file, the application component probably has to include ActivityBindingModule next to AndroidInjectionModule. The Application class has to expose a DispatchingAndroidInjector for this to take effect, and that wiring still needs a look. Other screens are changing at the same time; CarTicketsFragment is renamed onto the view model's progressState, errorMessage and ticketsLiveData. Those fragments rely on the fragment module, not this one, but a full build will check both modules together.

Compiling is already a strong test, since Dagger reports a bad binding at build time. On top of that, I would add an instrumented smoke test that launches each listed activity, or at least a sample such as LoginActivity, IntroActivity and PdfViewerActivity. It should confirm that onCreate gets past injection and that the injected fields are non-null.